In the image detail grid, a post with exactly one picture gets that picture loaded twice. The single-image path fetches the bitmap to size the view, and then the general path loads the same URL into the view again. Because the first load is not tied to the view, a recycled row can also end up showing a stale image. Each view should get one load, owned by that view.

When there is one image, the adapter asks Glide for a bitmap with a SimpleTarget. In onResourceReady it reads the bitmap's width and height to size the view, and probably applies the bitmap there. After the size branches, every item, the single one included, also goes through ImageUtils.setImageUrlDefaultPlaceholder with Global.DEFAULT_HOST + s. A single picture therefore gets two independent requests. The SimpleTarget request has no link to the ImageView, so Glide cannot cancel it when the holder is reused. A late callback could then resize or fill a view that now belongs to another item. I will switch to a BitmapImageViewTarget built on image, so the request is registered against the view and cleared when a new load starts on it. I will also skip the shared placeholder load when getDatas().size() is 1. I could drop the SimpleTarget and let the shared loader handle everything, but the single-image branch needs the bitmap's real dimensions, and that loader does not expose them.

I still need to check that onResourceReady either calls super or sets the bitmap itself. Otherwise the single picture never appears, because the second load no longer covers for it. The size check must match the condition that picks the single-image branch. A test should confirm that a one-image item issues exactly one request and displays the picture. It should also confirm that when a recycled holder is rebound from a single-image item to a multi-image item, the old image does not appear.